In the copy-query fragments, the field holding the sample resource is named as though it were display text. It is actually passed as the "targetUrl" when the sample is tapped. The name misleads readers, so the fields should be named for what they hold, consistently across the fragments and their click listeners.

Right now CopyQueryWithCertFragment loads all_code_china_copy_query_sample_1 into a public field named sampleText, under a comment reading 範列 ("sample"). CopyQueryFragment does the same with its own sample string. The click listeners, SampleClickListener and SampleClickListener2, read that field and put it under the "targetUrl" key before opening TargetTypeFragment. So the value works as a URL, while the name says display text. TaiwanCopyQueryFragment has the same problem with sample1Text through sample5Text, and its field called label is vague. I'm renaming to sampleUrl, the sampleNUrl family, and selectedSampleUrl rather than changing what is stored, because behaviour is fine and only the naming is wrong.

These fields are public and read directly by the listeners, so every reader has to be updated together. The listeners' doc comment needs updating too. Any other references to the old names still need a search, since a missed one breaks the build. The "targetUrl" and "text" bundle keys stay as they are.

There is no runtime behaviour to test. A check that tapping the sample still puts the same string under "targetUrl" would confirm nothing shifted.